The recommend-print screen maps a courseware's status differently from the courseware list and the courseware screen. Status 5 becomes 3 instead of 2. Status 6 becomes 3 with a note id and 2 without one, where it should become 2 and 1. So after printing, the same courseware shows an inconsistent state across screens. The mapping needs to match theirs.

In CoursewareRecommendPrintHandler, when the handler processes the courseware held by CoursewareRecommendPrintAct, it remaps the status. 4 becomes 1 and 5 becomes 3. For 6 it checks getNoteId() > 0: with a note it becomes 3, without one it becomes 2. Other statuses are left alone. The list and the courseware screen, per the intended behaviour, map 5 to 2, and map 6 to 2 with a note or 1 without. This handler is one step too high for those cases, so a printed courseware ends up in a state the other screens would not give it. I keep the branch structure and change only the target values, and I rewrite the comment so it states the mapping and says it mirrors the list and courseware screen. The 4-to-1 case is already right. A noteId of exactly 0 must take the "otherwise" branch and map to 1.

I probably should look at whether anything downstream in this handler, such as the loop over ClassNotePage, or later code relies on status 3 coming out of here. A test should drive the print screen with coursewares in status 4, 5, and 6 with and without a note. It should assert the resulting status is 1, 2, 2 and 1, and that it matches what the list shows.